When the main screen is recreated, for example on rotation or a theme change, the Podcast tab comes back on the right page but forgets the search the user just ran. It shows the default list instead of the filtered results. The typed query and its results should survive recreation so the user doesn't lose their place.

Today MainPagerAdapter prunes stale tab fragments that were restored into the pager and then shows the fresh instances from listFragments. Those new instances start with no saved state, so whatever FragmentTabPodcast knew about its search is lost. The existing pagerPositionSurvivesRecreation test only checks that the pager returns to item 4 and that the list loads. It never notices that the content is wrong. I'll override saveState and restoreState in the adapter. saveState stores saveFragmentInstanceState for each added tab under a per-index key. restoreState passes that state to each not-yet-added instance through setInitialSavedState. On the tab side, onExtractData reads "search_data" from the saved bundle back into searchQuery. It guards against a null bundle on a fresh launch. The code that writes "search_data" still needs a look.

Reusing the fragments the FragmentManager restores itself would conflict with how the adapter deliberately replaces them. Handing the saved state to the new instances keeps that replacement design. I'm renaming the test to pagerPositionAndPodcastSearchSurviveRecreation. It will type "ledger" into search_edit and fire IME_ACTION_SEARCH. After recreate it will assert the pager is still on item 4 and the recreated tab's list adapter holds exactly one item, which pins the filtered result rather than the full list.